The single-download dialog crashes with a NullPointerException in three situations: when a download finishes successfully, when the button is in its "done" state and gets tapped, and when the state-3 branch of the click handling runs. Each of these should instead leave the dialog in a sensible finished state.

In three places the dialog reaches a `throw null` next to a comment saying no callback is ever set. The first is the successful `onComplete` path with `errorStatus == 0`. The second is the click listener when `downloadButton.getState() == 2`, which dismisses and then throws. The third is the state-3 case in the switch, which sets state 3 and then throws. Something is probably meant to be notified at these points, but nothing ever registers for it. Wiring up a real callback would mean adding an interface and a setter that no caller uses, so I'd rather give each spot plain local behaviour.

State 2 works as the finished state. A successful completion sets the button to 2 and returns early, so the non-zero path still shows its toast and resets to 0 for a retry. Tapping in state 2 only dismisses the dialog. The state-3 case moves the button to 2 and breaks instead of staying at 3. A test should cover each of the three paths: success leaves state 2 without an exception, a tap in state 2 dismisses cleanly, and a non-zero status still returns to 0.